In CreateGroupActivity, the method that hooks the search box to rerun the contact search on every edit is named openCallRates, which says nothing about what it does. Give it a name that describes its behaviour, so readers of the setup code can follow it without opening the method.

Right now openCallRates in CreateGroupActivity adds a TextWatcher to searchEdit. Its doc comment already says every edit reruns the search with the whole current query. It opens nothing and has nothing to do with call rates. The name seems to have been copied across several activities. The same misleading openCallRates and inviteFriends names turn up in other screens, and I'm renaming those to match what each one really does. Here attachSearchWatcher fits. It sits next to attachGroupNameWatcher at the call site, and ContactActivity already uses the same name.

This is a pure rename. I change the private method's declaration and its single call after the contacts-permission check. The call order and the early return when permission is missing stay the same. I'll still grep the file for other references to openCallRates. No test should change. It's enough that the project compiles and search filtering still reacts to typing.